The prepaid ("minhaoipre") presenters still pull the offer model and the Retrofit cancel helper from their own private copies, while the rest of the app keeps shared models and network utilities in common packages. The prepaid module should use the shared MOPOffer/Message models and the app-wide Retrofit cancel helper, so there is one implementation to maintain.

Today MOPChangeOfferControlBankSlipPresenter imports MOPOffer from the prepaid core.model package and calls RetrofitUtils.executeCancel(mSubscribeCall) from minhaoipre.utils in cancelCalls(). Per its comment, that cancels only the most recently started request. The same pattern repeats across the prepaid presenters and MOPMultiRecargaMultiServicoFacade. Most of them pass one call and one passes two: the payment-method presenter, with mSubscribeCall and mCallMeCall. I'm moving these callers to br.com.bellalio.minhaoi.model.MOPOffer and Message and to br.com.bellalio.minhaoi.util.MOIRetrofitUtils. I'm not adding a compatibility alias in the old package, because keeping two copies is exactly what this is meant to end.

The shared helper has to accept the same varargs shape and behave the same way when a call is null or already finished. That still needs a look before I rely on it. The shared MOPOffer also needs the same fields and serialization the prepaid code expects, or Hawk-stored data could break. Every other importer of the old classes has to change in the same pass, or the build fails. A test should confirm that cancelCalls() cancels each passed call, so that the callbacks' isCanceled() check leaves the view untouched.